The wood repair procedure is hard to read. Simple writes to the "repairTimer" tag sit inside bare brace blocks with throwaway `_setval` locals. Calls on `itemstack` are wrapped in needless parentheses, and one condition has an extra pair of parentheses. Anyone checking the repair-cycle logic has to read past all of this. I want the procedure tidied so the counter update, the threshold check and the stack-consumption step read directly, with exactly the same behaviour. I also want it to match the same cleanup in the stone, iron and diamond repair procedures.

Today, on each qualifying call, the procedure reads "repairTimer" as a double with m_128459_, adds 1, and writes it back with m_128347_. It does this inside an anonymous block through a local `_setval`. It then checks whether the counter is at least 20. If the held item is damaged but below its maximum damage, it lowers that item's damage by one and calls m_220157_(1, RandomSource.m_216327_(), null) on `itemstack`. When that returns true, it shrinks `itemstack` by one and sets its damage to 0. After this, whether or not a repair happened, another anonymous block sets the counter back to 0 through a second `_setval`. None of this scaffolding carries meaning. The blocks only scope the temporaries, and the parentheses around `itemstack` and around the m_128459_ call change nothing.

I plan to write each counter update as one m_128347_ call with the expression inline. The reset passes the literal 0 directly, and Java widens it to the double parameter, so the tag still stores a double, as it did with `double _setval = 0`. In the increment, the read still happens before the write. I'll keep the comment about every 20th qualifying call ending a cycle, placed just above the reset line. I'll also drop the redundant parentheses in the m_220157_ branch and the threshold check. I'm keeping the existing logic as it is rather than restructuring it, because mixing a behaviour change into a readability pass would make both harder to review.

The sibling stone, iron and diamond procedures need the same treatment: the `_setval`, `_ist` and `_setstack` temporaries and the parenthesised `(itemstack)` calls. Other repair procedures probably follow the same pattern and still need a look. A test should confirm four things. The counter goes up by one per qualifying call. It resets to 0 on the call that brings it to 20 or more. It is still stored as a double. The consumption path still shrinks and resets `itemstack` exactly as before.